The home-loan application screen now names its date state and views differently: the date field, the calendar icon, and the stored day, month and year. The date-picker callback still uses the old names, so it no longer builds. The chosen date must again be stored, shown in the date-of-birth field, and re-openable from both the field and the icon.

Today the listener's onDateSet turns the picker's 0-based month into displayMonth. It builds an unpadded "day-month-year" string and writes it to activity.selectedDate. It stores year, the 1-based month and the day in selectedYear, selectedMonth and selectedDay, puts the string into dateText, and re-registers the activity as click listener on dateLayout and dateText. The activity now exposes dateText as the date string and dobField as the text view. It also has yearOfDate, monthOfYear and dayOfMonth, and calendarImage in place of the layout. So I retarget each assignment rather than keep old aliases in the activity, which would leave two sets of state to keep in step.

The behaviour must stay exactly as before. The month stays 1-based, the string stays unpadded, and both dobField and calendarImage get the activity as click listener. A test should pin down that day 5 with picker month 2 gives "5-3-" plus the year in dateText and in dobField, and that monthOfYear is 3 and not 2. I should also check whether anything else still reads the old field names.